The account record lacks several settings the account screens need. The terms screen cannot tell when to send the user to sign-in. It also cannot say whether an account's connection is encrypted. Manually set-up accounts have nowhere to keep their server choices. Accounts should carry these settings so sign-in and set-up behave correctly.

Today `AccountDescriptor` holds `limit`, `maxItems`, `confirmed` and the server, login and key strings. The terms screen wants to open sign-in for `signinMode` 2, or for mode 1 while the terms are not yet accepted, and to continue directly otherwise. It tracks acceptance in a separate `accepted` flag. I will reuse `confirmed` instead of adding that flag, so there is one notion of acceptance that cannot drift. That means accepting on screen 1026 sets `confirmed`. I am adding `signinMode` with a default of 0, so existing accounts keep continuing directly. Other new fields are the login and password length limits at 80, the manual set-up flags (`tlsOnly`, `hasPassword`, `legacy`, `hasOutgoing`), `validationState`, `softkeyOrder` and `quietHoursSupported`.

`AbstractItem` is getting `isSecure()`, which returns false by default. `AccountDescriptor` should override it as `inboundSecurity!=0`. The wizard's connectivity data also gains port, security, authentication and type, and those need a place to land. I still need to check whether the account's `Record` serialization should store the new fields. A test should cover each sign-in branch: mode 1 unconfirmed, mode 1 confirmed, mode 2, and mode 0. It should also check `isSecure` with `inboundSecurity` zero and non-zero.